In LoginUserService's response handling, the HTTP status read from the body sits in a variable called errorCode, yet it is also checked for 200, the success case. The misleading name makes the code harder to read. It should be named for what it holds, with behavior unchanged.

Right now the login result handler reads jsonResponse.getInt("status") into errorCode and compares it to 200. On success it goes on to check the user's is_active flag. Otherwise it passes the value to mListener.onError. A 200 is not an error, so the name misdescribes the value for half of its uses. Renaming it to status matches the JSON key it comes from and reads naturally in both branches. I'm not wrapping it in a constant or changing the comparison, because the goal is clarity, not new behavior.

MakeOrderService has the same pattern with the same misleading name, so I'll rename it there too for consistency. Similar services probably follow it as well and still need a look. The rename is purely local, so onError still receives the unchanged status. Existing tests covering 200, inactive-account and wrong-credential responses should pass untouched. No new test is needed beyond confirming that behavior is identical.